Every workout-info screen sets its animation WebView's background with the raw hex literal 0x00000000, plus a comment explaining that alpha zero means transparent. This is noisy and easy to get wrong. The intent should read plainly from a named transparent color so the explanatory comments can go.

In woglutekickback's onCreate, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000) before it loads the glute kickback page from the assets folder. A two-line comment sits above that call to explain that ARGB with alpha 0x00 leaves the WebView fully transparent over the layout's background. The literal is correct, but it needs that comment to be understood. Many sibling activities repeat the same literal, each with its own wording of the explanation.

Android already defines Color.TRANSPARENT with exactly this value, so replacing the literal does not change rendering. Once the call says what it means, the comment adds nothing and I can delete it. That is better than keeping the literal behind a local constant or helper in each activity, because the framework name already exists and needs nothing new. The file needs an import of android.graphics.Color, and so does each sibling activity I change. The loadUrl path and the rest of onCreate stay as they are. Since nothing observable changes, the check is that the file compiles and the animation still shows without an opaque backdrop.